`getPath` crashes when the content provider's result has no DATA column, and misbehaves when the cursor has no rows. An exception part-way through also leaves the cursor open. It should return null in these cases and always close the cursor. Callers already treat null as "path unknown".

Right now `getPath` queries the URI for `MediaStore.Images.Media.DATA`. It asks for the column with `getColumnIndexOrThrow`, so a provider that doesn't expose DATA throws instead of returning null. It then calls `moveToFirst()` without checking the result, which means an empty cursor still reaches `getString` and will probably throw there too. `close()` is only reached on the happy path, so any exception leaks the cursor. The doc comment says the function returns null only when the query returns null, and that no longer matches what we need.

I'll replace `let` with Kotlin's `use` so the cursor closes on every exit, including the early returns. I'll switch to `getColumnIndex` and return null when the index is negative or `moveToFirst()` is false. Catching the exception instead would be clumsier and would hide unrelated failures. The doc comment needs updating to the new contract. Tests should cover a null cursor, a missing column, an empty cursor and a normal row, and check that the cursor gets closed each time.